Three Animator helpers ignore one of their own arguments. alignBottom always uses an offset of 5, switchView always switches with zero delay, and fadeIn always lasts 750 ms. Each call should honor the offset, delay or duration the caller passes, so animations behave as written.

In Animator, three builder methods take a parameter and then pass a hard-coded literal in its place. alignBottom builds a ComponentAlignAnimation with 3 and 5, dropping offset. switchView builds a SwitchViewAnimation with 0, dropping delay. fadeIn builds a FadeInOutAnimation from 0 to 255 with 750, dropping animationDuration. Callers who tune these values see no effect. The literals look like leftovers from testing rather than deliberate defaults, because each method already names the parameter it ignores.

The fix is to forward the parameter in each case. The alignment mode 3 and the 0→255 alpha range stay as they are, since those really do define "bottom" and "fade in". I could add overloads that keep the old values as defaults, but nothing suggests callers rely on them. I still need to check call sites that pass something other than 5, 0 or 750, because their behavior will change. Tests should pin that each built animation carries the exact offset, delay or duration it was given.